Drawing a round arrow always means passing a start angle, an end angle and a bi-directed flag, even when all I want is a single-headed arrow sweeping from angle zero to some angle. I want a shorter way to draw that common case. It should sweep the right way on screen, so a quarter turn goes through the upper right of the centre.

Today StandardGraphics has one DrawRoundArrow. It takes beginAngle, endAngle, lineLength and a biDirected flag, draws the curved line first and then the head or heads. Callers that only need a one-headed arc starting at zero still have to spell out 0 and false every time. I will add an overload taking just the angle and lineLength that calls the full version with beginAngle 0, endAngle angle and biDirected false. I am delegating rather than copying the drawing code so the arc and head logic stays in one place.

The Javadoc must say the sweep runs from 0 to angle in radians with the head at the end. A test should draw a quarter-turn arrow on a black image. It checks that a pixel about 45 degrees up and to the right of the centre is lit and the mirrored pixel down and to the left stays black. That pins the sweep direction, which differs from the screen-angle convention MathVector uses.